The community management screen has to follow a cover upload as it happens: show progress, react when the cover is saved, and notify the user when the upload fails or is cancelled. Right now the presenter builds its cover-upload subscriptions with calls whose names (`a`, `e`, `f`, `o`) are unclear, so no one can tell what it filters, maps or releases. The upload event stages are also labelled started/finished, which does not fit the error and cancel handlers. The presenter should plainly receive these four kinds of event and release its subscriptions on dispose.

Today `subscribeToEvents` calls `a`, `e` and `f` directly on `CoverUploadEventBus.instance.bus` in four chains, and `dispose` calls `disposables.o()`. From the arguments I take `a` to be a filter with the `Is*StatusFilter` objects, `e` a map with `AsCompleteEvent` and `AsProgressEvent`, `f` a subscribe, and `o` a dispose. Nothing in the names confirms that, though. The event classes also disagree with the handlers. `UploadEvent` documents type 1 as "started" and type 3 as "finished", but the presenter's filters are named error and cancel. The upload task that now posts to the bus sends `ProgressEvent(0f)`, `SuccessEvent` and `ErrorEvent`, so I rename the bus classes to `ErrorEvent` (1) and `CancelEvent` (3).

I keep the four separate subscriptions and the existing filter and mapper objects, and only move them onto a stream taken with `bus.events()` using `filter`, `map` and `subscribe`. One subscription with a branch on the type would also work, but it would drop the per-status filters the code already has. Each subscription still goes into `disposables`, and `dispose` calls `disposables.dispose()`. I still need to confirm that the bus type exposes `events()` as an observable.

The cast in `AsCompleteEvent` and `AsProgressEvent` remains a risk. Any type 2 event that is not a `SuccessEvent`, or any type 0 event that is not a `ProgressEvent`, would throw `ClassCastException`. That is why every subclass has to keep its fixed type. The error and cancel handlers ignore the event's content. A test should post each of the four events and check for `onProgress(0f)`, `onComplete`, `onError` and `onCancel` in turn, then check that nothing reaches the view after `dispose`. I also want to check that the status filters test the same numbers as the renamed events.